The child-plans list adapter no longer lines up with the shared image-loading setup the rest of the app uses. It imports the bitmap cache from an old location, takes an untyped item list, loads the plan image through an unclear call, and starts the promotion countdown through a timer class name that no longer fits. The adapter should compile and behave like the other screens that show plan and practice images.

Right now ChildPlansAdapter imports ImageCache from an `image` package. It keeps `list` as an ArrayList of Any, even though its callers build ChildPlansList items. It calls an unclear `b(imageLoader, url)` on binding.mainImg, and for promotions it starts a PromotionTimer. The practice handlers and the new VolleyHolder already use cache.ImageCache and Volley's ImageLoader, and they load images with setImageUrl(url, imageLoader). That is the standard Volley NetworkImageView call, with the URL first. So I'm moving the adapter to the same import and the same call. Typing `list` as ArrayList<ChildPlansList> lets `item.isPromotion` and the URL fields resolve without casts. The fragment that builds this adapter probably already passes ChildPlansList items, but that still needs a look. The promotion countdown goes through CountdownTicker with the same millis and holder1.

I leave the millis value as it is. The comment gives 102,276,000 ms, and the 96 seconds roll into the minutes. The lazy creation of the loader through m_2 stays too. I could have called VolleyHolder.getImageLoader() there, but that is a separate cleanup. Other things need checking: that mainImg's binding type is a NetworkImageView, that CountdownTicker's constructor takes (Long, holder), and that nothing still expects PromotionTimer. A test should bind a promotion item and an ordinary item and check two things. The timer and promotion title are visible only for promotions, and setImageUrl gets the plan's URL.